Almost every integration test class repeats the same teardown that clears the invocation context after each test. This is duplicated boilerplate, and any new test class that forgets it lets a signed-in identity leak into the next test on the same thread. Clearing should happen automatically for every test.

Right now each test class, including BpmHistoryTest, FileServiceClientTest and the others built on ProgramTest or MetadataTest, declares its own @AfterEach signOut that calls InvocationInfoProxy.reset(). Many also declare a @BeforeEach signIn that calls InvocationInfoProxy.fromAuthority(PLATFORM). The teardown is identical everywhere, so the right home for it is probably the shared test base, where JUnit runs a superclass @AfterEach after any subclass one. That base needs a check, and the reset has to go there as part of this work. Once that is in place, every per-class signOut and its AfterEach import can be deleted.

I am leaving signIn in each class. The sign-in is not uniform: ShareCustomerKingdeeTest signs in inside a helper, MaterialTest resets at the end of its own setup and keeps that reset, and some classes never sign in in a BeforeEach at all. A test should pin down that the context is empty after a test that signed in.